Choosing the green theme in the settings screen does not take effect in our test runs. The choice is saved, but the skin pack fails to load, so the head bar keeps its normal colour and the theme row still reads "default". The test that covers this only checks the stored value and that a broadcast fires on the way back to default. It never shows that the theme is applied. I want choosing green to recolour the registered head bar and show the green label on the row, and choosing default to restore both, with a test that proves it.

Today `themeIsChosen` picks the second option in the theme dialog and checks that `theme_value` becomes 2. Its own comment says that no skin pack is available here, so the green load fails and the default label stays shown. It then registers a local receiver for the "chamge_theme" action, picks the first option, and checks that `theme_value` is 0, that the receiver fired, and that the row reads `change_theme_default`. That last label check passes whether or not the skin system works, because the load was failing anyway. The test confirms the preference and an internal signal but nothing the user sees. The underlying need is that the app's skin pack can actually be loaded under the test runner. That work probably sits in other files and still needs a look.

Once green loads for real, I would rather assert on what the user sees than keep listening for the broadcast. I grab the `head_layout` view from the fragment and the `app_background` colour from resources before choosing. After green, the row label should be `screen_style_1` and the head bar colour should differ from `app_background`. After default, the label goes back to `change_theme_default` and the colour equals `app_background` again. Checking both the label and the colour catches a regression in either the skin application or the row text. I pull the row-text lookup into a small helper because the label is read twice.

One edge case is the cast to `ColorDrawable`: the head bar background has to stay a plain colour, or the test breaks for a reason unrelated to themes. I accept that because it keeps the check exact. The test also relies on the head bar being registered with the skin system, so that it gets recoloured at all.